The firmware update conditions flow reads the bike's battery level and charging state from the older bike battery repository type. It should read them from the app's battery state repository instead, so the battery condition draws on one source for these states.

In the bike-result step of ConditionsViewModel, case 4 takes viewModel.batteryRepository, typed as bike.BikeBatteryRepository. It combines observeBatteryLevel(bike) and observeCharging(bike) with combineLatest. I want this field to be app.bike.BatteryStateRepository. That repository already exposes loadBatteryState. I am giving it an observeCharging(bike) method that returns that stream, so the existing call site keeps its name.

The case-4 code also calls observeBatteryLevel(bike). The only level accessor I can point to on BatteryStateRepository is batteryLevel(bike), so I still need to check whether observeBatteryLevel exists there. The field declaration on the view model has to change type as well, and whatever injects the repository needs a look. BatteryStateCombiner casts the charging value to app.bike.ChargingState and calls isCharging(), so loadBatteryState must emit that type. A test should check that level and charging emissions reach the combined condition together with the right bike.